The history detail popup no longer builds because the history item's nested order data (o502) is no longer readable with Kotlin property syntax. Only an explicit getter call works now, and the cancel and refund request bodies are in the same position with explicit setters. The popup must keep filling in the creator, email, phone, address, price, status and gateway fields exactly as it does today. The call sites need updating so the module compiles again with no change in what users see.

The history detail view builds a history model from each history item. It reads the creator name from o502.o511.nv205 when that is non-empty, and otherwise joins nv203 and nv204 with a space. It also reads email, phone, address, the per-item price on505, the on508 status flag and the ov509 gateway, all through `his.o502`. The cancel and refund activities assign id, po501, o507 and the bank fields on CancelOrderBodyV2 and HandNoteRefundBody as properties. Those model classes now probably expose these members only as explicit get and set methods, so property-style access no longer resolves.

I'm replacing each `his.o502` with `his.getO502()` and leaving the rest of each chain alone. That covers `o511` and its fields, `on505`, `on508` and `ov509`, which still read as properties. `his.on506` also stays as it is, because it is not part of the change. I considered adding local extension properties to keep the old syntax, but that would hide the real accessor and need more code than direct calls. The other files switch to `setId`, `setPo501`, `setO507` and the like, and I'll apply the same approach there.

The logic must not change. The nv205 check still uses TextUtils.isEmpty. The fallback still yields a single space when both name parts are missing. A null o502 still gives empty strings, a price of 0.0, and a failure status because the status compares strictly against 1. A test should pin the creator fallback, a null o502, and on508 values of 1, null and other numbers.